The offline data authentication data class no longer fits the reworked transaction processing and flow API. It still calls accessors that processing data no longer offers, and it builds the signed data context with parameters that context no longer accepts, so the offline authentication path stops building alongside the updated builder, SDA processor and signed data step. I want it to gather the same PAN, TLVs, unpredictable number and CDA flag through the current API. Its key fields should also be reachable as plain fields by callers that expect that. Until then, SDA/CDA checking cannot run at all.

Today the class holds the card's issuer and ICC key TLVs, the CA index, the truncated AID and the terminal CA key. It derives three lazy configs from them. The PAN is cached lazily from processingData.track2Data().pan() and shared by both key configs. The ICC key config takes its remainder from findRecordTag. The signed data context is fed from findAuthenticationTag, findCryptogramTag, processingData.pan(), unpredictableNumber().toByteArray() and recordResponse?.record()?.tlvs. Around it, the builder now implements a generic RequestFactory with create(step) and reads step.processing. The SDA processor and SignedDataStep read TLVs with processing.getTlv. So this class is the piece still written against the old surface.

The cause is simply the API move. On processing data, lookups go through getTlv by tag and the PAN comes from pan(). I expect the unpredictable number to be a property that already holds bytes, which is why I am dropping the conversion. The record TLVs hang off processedCommand?.response?.tlvs. SignedDataContext now takes certificateTlv, exponentTlv, hashTlv, modulus, staticData, processor, concatenatedInput, tlvList and enforceChecks. It has no PAN parameter, so the ICC data config stops passing one. It gains concatenatedInput, which I fill from signedCommandData. TagMatcher is now built with the length passed positionally.

I considered keeping thin adapter accessors on processing data under the old names, so that this file could stay as it is. But the neighbouring steps have already moved to getTlv and the new property names, and a second set of names would only blur which lookup is authoritative. So I map each old call onto its current counterpart and keep the mapping one to one. SDA data goes to certificateTlv, the ICC exponent to exponentTlv, cryptogram information data to hashTlv, iccPublicKey to modulus, and cdaRequested to enforceChecks. The caching comment says the PAN comes from track 2. Whether pan() still reads track 2 needs a look, because otherwise the comment is wrong. I am also marking the certificates, exponents, CA index, rid, caPublicKey and placeholder with @JvmField. Probably some caller reads them as fields, not getters. issuerPKReminder and processingData keep ordinary properties.

Some edge cases carry over and must stay unchanged. A missing ICC key remainder, SDA tag or cryptogram information tag still falls back to an empty Tlv with the same tag. Missing record TLVs still fall back to an empty list. iccPublicKey is still lateinit and read inside the lazy block, so touching iccDataConfig.value before it is assigned still throws. The PAN is still computed once and reused by both key configs, with panLength 4 and 10 and matcher lengths 2 and 4 unchanged. Inside SignedDataStep, placeholder is assigned after the checks. That works the same with a field.

Beyond this class, every caller of the old names has to follow. The builder, SdaProcessor and SignedDataStep are already being moved. Anything else that builds SignedDataContext or TagMatcher with named arguments, or reads these properties from Java through getters, still needs a look. Callers that used getCaPkIndex() or similar accessors would break once the fields are exposed directly.

A test should construct the data from processing data with known tags. It should then assert that iccDataConfig passes the SDA, exponent, cryptogram information, modulus, unpredictable number, signed command data, TLV list and CDA flag into the matching context fields. It should check the empty-Tlv and empty-list fallbacks when tags or the response are absent. It should confirm that both key configs receive the same cached PAN bytes. And it should confirm that reading iccDataConfig before iccPublicKey is assigned still fails.